Click tracing in the hub product screen, and in the other screens that share it, goes through a helper called `s5.a_2` with single-letter methods `g`, `h`, `p` and `q`. Nobody reading the code can tell which call opens a trace, which closes it, or which ones belong to menu items. The image load on the same screen ends in an equally unclear `z0` call. I want these call sites to use clearly named tracing entry and exit calls and the usual image-loading call. Tracing and image behaviour must not change, so that future edits to these handlers are safe to review.

In HubProductActivity, each click listener (the read-more arrow and the two CTA buttons) calls `a_2.g(v)` before its body and `a_2.h()` in a `finally`. `onOptionsItemSelected` does the same with `a_2.p(item)` and `a_2.q()`. The image loader builds a Glide request with `centerCrop()` and a 16:9 size override, then finishes with `.z0(imageView)`. The code works, but every one of those names is unclear, so the enter/exit pairing and the click versus menu distinction only show from the surrounding structure.

The fix is naming, not behaviour. I'll import a tracing class and replace `g`/`h` with `ClickTracer.onClickEnter(v)`/`onClickExit()`, and `p`/`q` with `onOptionsItemEnter(item)`/`onOptionsItemExit()`. I'll replace `.z0(imageView)` with Glide's `.into(imageView)`. I considered folding the repeated enter/try/finally/exit shape into one helper that takes the handler as a lambda, since the pattern repeats across every listener. That would change control flow and allocation in each listener and make the work much less mechanical, so I'm keeping the existing shape and changing only the names.

The edge cases are all about pairing. The Kotlin handlers depend on `finally`, which covers the CTA early-exit paths and the `return true` for `android.R.id.home`. Some Java files use an explicit catch-and-rethrow, with the exit call repeated on every return branch. In ManufacturersWarningLightsActivity that means both the home branch and the default branch. I must replace every occurrence there, not just the first, or a path would close with the old call. The request options and the integer arithmetic in the size override stay exactly as they are.

The same substitution has to go into HubInsuranceActivity's companion click wrappers and its doc comment, the breakdown and accident-assist activities, and the warnings activities and adapter. Other callers may exist too, so I'll search for `a_2` afterwards. Comments that still name the old methods should be updated so they stay accurate. The tracing class needs to provide these four methods, and its package and signatures still need a look. Once nothing references `s5.a_2` any more, the import can go.

Tests should pin down three things. Each click and options handler calls enter exactly once and exit exactly once, including when the handler throws, and the two calls come in the right order. `onOptionsItemSelected` still returns true for home and defers to the superclass otherwise, except ManufacturersActivity, which reports every item as handled. The image request still applies `centerCrop` and the same override before loading into the view.